The fragments share a base class, but their overrides and lookups still use unclear names: getModel, getLayoutId, getRetryAction, and LiveData's e(k0(), …). They also import DriverListViewModel from a package that is no longer consistent across screens. The screens should be aligned with the base class's readable API and the shared package, so that they compile against it and a reader can follow them without guessing what the short names mean.

DisplayErrorFragment reads its view model through getModel() in three places. It casts that model to ItemViewModel in the binding hand-off, where the binding can be null. It does the same in onBackPressed, which dispatches BackAction.instance and returns false, and in observeState, which attaches an ObserverDispatcher with argument 19 via isLoading.e(this.k0(), …). It also overrides getLayoutId and getRetryAction, and imports DriverListViewModel from core. The sibling fragments are moving to getViewModel, getLayoutResId, getRefreshCallback, observe(getViewLifecycleOwner(), …) and lm.DriverListViewModel. If this file keeps the old names, its @Override annotations probably stop matching BaseFragment and the build breaks.

I rename each call and override to its readable form and keep the rest of the behaviour as it is. The null check on the binding stays. onBackPressed still returns false after dispatching. The observer keeps argument 19 and stays tied to the view lifecycle owner. I am not adding any wrapper or alias for the old names, because the other screens use the readable names directly. The import switches from core to lm. I still need to confirm that lm.DriverListViewModel is the class this file expects, and that nothing else calls getRetryAction on this fragment. A test should check that back presses dispatch BackAction and return false, and that isLoading updates reach the observer only while the view lifecycle is active.